When knowledge points are enabled on the classify test screen, the merge assumes the first category is an ordinary one. If "知识点分类" comes first, or there are no ordinary categories, the list breaks. Ordinary categories' children should merge correctly and the knowledge category should stay intact, whatever the order.

Under `ThemeUtils.isKnowledgeEnabled()`, the code takes `it[0]` as the item that holds every non-knowledge child. It gives that item the merged `childList` and puts it at index 0 of `newData`. Items titled "知识点分类" are kept on their own, probably by adding them to `newData` inside the `forEach`. When the knowledge category is the first element, its own children are replaced by the merged ordinary children. The same object then probably also appears twice in `newData`. An empty response makes `it[0]` throw.

I'll pick the merge target with `firstOrNull` on a title that isn't "知识点分类". I'll only set its children and insert it at 0 when such an item exists. Otherwise `newData` holds just the knowledge items, or nothing. The comment should say the target is now the first ordinary category. Tests should cover three cases. With the knowledge category first, the output has one merged ordinary item at index 0 and the knowledge item keeps its original children. With only a knowledge category, nothing is merged in. With an empty list, nothing crashes.